The integration tests reach their waiting and renderer-selection helpers in two places. Some come from one helper class and some from the started-app helper class, so each test mixes `until`, `selectRenderer` and `StartApp.await(..., n)` with its own timeouts and its own imports. We want a single place for waiting on a condition, picking a renderer, collecting a batch and reading keys, so that every service test reads the same way. Shared helpers should not be duplicated where they can drift apart.

Today this BrowseManager test pulls `batch`, `keys`, `selectRenderer` and `until` from the old await helper class. Other tests use `Started` for the same jobs. Some of them call `StartApp.await` with an explicit timeout, and some rebuild the shown list by hand from `listLive` and `Await.keys`. The result is two vocabularies for one idea. A test author has to know which helper class offers which call, and timeouts are picked per call site instead of in one place.

I am folding the waiting helpers into `Started`. The generic wait becomes `await`, next to `batch` and `keys`, and `Started.withRenderer()` replaces `selectRenderer`. I could keep the old class as a thin forwarder, but that leaves two names for the same thing, and the point is one entry point. In this file the change is mechanical. `until` becomes `await` in the sign-in and after adding tracks. The conditions stay as they are: the Veltabex token appears, data is ready at the expected state version, and the playlist reaches 132 tracks. `batch` is now imported from `Started`.

Two things still need checking. `withRenderer()` returns an activity elsewhere, so here it is called only for its side effect. That is probably fine, but I should confirm it does the same set-up `selectRenderer` did. Every other user of the old class has to move in the same step: the Tidal browser test, the item-options test and the service-accounts test. The settings test also calls `rendererOptions` without an activity. The tests themselves should pin down the unchanged behaviour. The playlist ends up with 132 entries, "Cedar Smoke" sits at index 2, and sign-in still completes under the shared timeout.